In LocationHelper, the method that picks a location provider keeps its choice in a local variable called `s`. The name says nothing, so the fallback order and the two calls that use it are harder to follow than they need to be. The behaviour should stay exactly as it is.

The method asks the LocationManager for the enabled providers. It takes "gps" if that is listed, otherwise "network", otherwise "passive", and passive is used without checking that it is enabled. The choice sits in a local named `s`, which is then passed to getLastKnownLocation to seed lastLocation and to requestLocationUpdates with 1000 ms and 0 distance. The comments already say what the branches mean, but the one-letter name forces a reader to trace it back to see that it is a provider name. I am renaming it to `provider`.

I am doing a plain rename rather than restructuring the if/else chain or dropping the unused Criteria setup. Either of those would risk a change in behaviour, and this is only meant to make the code readable. Every use of the variable has to change together, including the two LocationManager calls. Nothing visible outside the method changes, so no new test is needed. Any existing test should still see gps chosen first, then network, then passive.